Transparent window and popup backgrounds across the app are built with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and one comment exists only to say so. Every such background should state its transparency by name so the intent is plain. Nothing the user sees should change.

In `GetPermissionDialog2.onCreateView`, the dialog window gets `new ColorDrawable(0)` as its background. Its comment promises a transparent, undimmed window that can't be cancelled. The literal 0 is fully transparent ARGB, so it works, but the reader has to decode it. The same idiom appears in fragments, popup windows, dialog fragments and a cross-fade transition. In some places it matters beyond appearance: one comment ties the non-null background to outside-touch dismissal on older Android. I'll switch each occurrence to `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. Some files probably import it already. I'll also reword the `GoodsGiftDialog` comment that existed only to explain the zero.

`Color.TRANSPARENT` is the same value, 0, so behaviour should stay identical. That includes `dimAmount`, `setCancelable(false)`, outside-touch dismissal and the starting layer of the `TransitionDrawable` cross-fade. I'm not adding a shared helper or theme attribute, because the platform constant already says what is meant. The files not covered here still need a check for leftover `ColorDrawable(0)` uses and for their imports. A test should only confirm that each background drawable's colour is still 0 and that the affected dialogs and popups dismiss, or refuse to, exactly as before.